Download tasks in the video download service misbehave on failure paths. When the access-token request fails or its response lacks an access_token, the failure is only logged and the task is left stored with status 1, so it looks pending forever. The live token callback ignores errors entirely. A missing downloader entity can crash task setup, and nickname data is copied from the wrong object. Stopping all downloads halts at the first null task or empty id, leaving later downloads running. Failed tasks should be stored as failed (status 5), and every valid task should be paused.

Today, requestMakeUpToken and the second token request further down the file only log in onError. When parsing the response throws a JSONException, they only print the stack trace. The task keeps whatever it had when it was stored, which the doc comment says is status 1. Nothing ever moves it out of that state, so the user sees a task that never starts and never fails. The live token callback in the other class has an empty onError with the same effect. My plan is for every one of these failure branches to set status 5 and write the row back with taskStore.replace, so the stored state matches reality. Status 5 is probably the failed state the rest of the app already recognises. I still need to check that the UI and any resume logic treat 5 as failed and do not retry it silently. The doc comment on requestMakeUpToken has to be updated to describe the new behaviour.

In the entity-copy method, the else branch already calls entity.getDownLoadId(), but the lines that follow dereference entity unconditionally. I'm adding a guard: when entity is null, the task is saved as it is and the method returns, instead of hitting getNickName and throwing. The nickname line is also wrong. When entity has a non-empty nickname it writes back task.getNickName(), so the entity's value is never copied. It should take entity.getNickName().

In stopAllDownloads, a null element or an empty getDownLoadId() currently breaks out of the loop, so every task after it keeps downloading. Switching to continue skips only the bad entry. The existing comment about vodSubject still holds: getVodSubject() must be non-null or equals throws. I'm leaving that line as it is. Its doc comment needs rewording to say bad entries are skipped.

Tests should pin down four things. First, each token error path, including a response missing access_token, leaves the stored task at status 5, and that includes the live token callback. Second, a null entity leaves the task stored without an exception. Third, the nickname comes from the entity. Fourth, with a list containing a null task or an empty-id task in the middle, the later valid tasks still get paused.